The GameActivity class has small readability problems that make it harder to maintain. Several intents are built with a hard-coded action string. The about dialog's link mask is a bare number that needs a comment to explain it. A local Configuration in onCreate is fetched and never used. A version value is stored in a misspelled temporary only to be returned. An exception variable has an odd name. The class should read clearly and use the platform's named constants. This is a tidy-up only: every dialog, link and market intent must behave exactly as it does now.

GameActivity builds three view intents by passing the literal string "android.intent.action.VIEW" to the Intent constructor. These are the market search for the publisher, the update dialog that opens the URL in u, and the dialog that points at the hearts_ads market page. The about dialog calls setAutoLinkMask(3), and a comment spells out that 3 combines web URLs (1) and email addresses (2). In onCreate, the landscape branch reads the Configuration into a local called config and then ignores it. Only the fullscreen flags matter there. The JSON version check assigns jo.getInt("latestVersion") to lastestVersion and returns it on the next line. The catch for NameNotFoundException names its variable e1, although there is no other e in that scope that it would clash with.

None of this is a bug. Each item is noise that makes a reader stop and check. Intent.ACTION_VIEW has exactly the same value as the literal, so switching to it changes nothing at runtime. Replacing the bare 3 with Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES also keeps the same value, as the existing comment states, and lets me delete that comment. That needs one new import, android.text.util.Linkify. I prefer the named constants to keeping the numbers with better comments, because the code then documents itself and a reader has nothing to cross-check.

Next I drop the unused config local. The orientation test above it already calls getResources().getConfiguration() directly, so nothing depends on the local. I return jo.getInt("latestVersion") directly, which also removes the misspelling. I rename e1 to e. The surrounding code is mostly try blocks with empty or simple catches, so I must not widen or narrow any catch while tidying. The exception types and the empty bodies stay as they are. I also have to keep the outer try that catches any Exception around the market-search startActivity, since it probably guards devices without a market app.

The same tidy-up belongs in the classes that change alongside this one, so the naming is consistent everywhere. In RemoteClient and RemoteClientHandler, the e1 catch variables become e. In SpadesTableView, the hex ARGB values 0xffff0000 and 0xff0000ff become Color.RED and Color.BLUE, which have the same values, with an import of android.graphics.Color. In CardBitmapFactory, bigTextPaint2 becomes rankCenterPaint everywhere it is used, so the name says what it paints. Each rename has to cover every use in its scope, or the build fails. The compiler will catch that for me.

The behaviour is unchanged, so tests should confirm that nothing moved rather than check anything new. A good test opens the about dialog and asserts that the text view's autoLinkMask equals Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES and that a URL in about_text becomes clickable. For the intents, a test can intercept startActivity from each update dialog's positive button and from the market-search click, and check that the action is Intent.ACTION_VIEW with the expected URI. The version fetch should still return the parsed latestVersion, so an upgrade dialog still appears when the installed version is older. The rest is covered by the build compiling cleanly.